The bottom navigation item that opens the news feed is labelled "Settings", for example "Ajustes" in Spanish. Users expect a settings screen and land on news instead. The item should carry the localized news label, so Spanish shows "Noticias", and it should update when the language changes.

Right now changeTheLabelsAccToLanguage sets every nav item's title through LanguageParser.getLanguageSpecificLabel. nav_settings gets R.string.settings, but that bottom item (action_settings) opens the news feed, so the label is wrong in every language. This is the same situation as nav_guide, which already gets the watch_channel label because it opens the player. I'll follow that pattern: keep the menu id and the nav_settings field as they are and only pass R.string.news. Renaming the id would touch the menu XML, the click handling and the tests, all for a cosmetic fix. I'll also extend the method's doc comment so the mismatch between name and label is explained next to the nav_guide note.

The method still has to run after init, because it writes the nav_* fields. I still need to check that a news string exists and that LanguageParser has translations for it. The settings jobs test switches the language to Spanish and asserts the action_settings title. That assertion should now expect "Noticias" instead of "Ajustes". This confirms that the relabel follows a language change and is not just set once at startup.